The class that holds a slide's hand-made crop (points, rotation, size) is named as if it were an image filter, and `PhotoItem` stores it in a field called `filter`. That misleads anyone reading adapters, the renderer or tests. The type and field should be named for what they are: a crop.

Today `model.photo.ImageFilter` holds width, height, corner points and a rotation, and its `apply` turns and crops a bitmap. `PhotoItem.filter` keeps it for type 3 slides, which the class doc describes as "the hand-made crop in filter". In this adapter, the type 3 path loads the image into a custom target. It checks `getAdapterPosition()` against `items.size()`, reads `.filter`, converts the drawable with `SlideshowRenderer.drawableToBitmap`, and applies it when it is non-null. Nothing about this is a filter in the colour sense, so the name hides what it does.

I am renaming the class to `PhotoCrop` and the field to `crop`, not just adding comments, because the name spreads to every caller. The behaviour stays the same: only identifiers and comments change. In this file that means the import and the field read. The other adapters, `PropertiesPanel`, the renderer's `slides` entries and `CropImageView.getCroppedParams` also need updating. The existing menu test should still pass unchanged in substance, checking rotation 270 and the cropped width.